Response adapters report missing required fields through several differently named helpers: MissingFieldReporter in errors, util, assertions and validation, with missingField, report or reportMissingField. Every adapter should report a missing required field in the same way, using Apollo's standard mechanism, so the behaviour stays consistent and there is less code to maintain.

Right now this adapter for GetEventTicketTypesQuery.NonEntranceTicketType reads id and title. If either is still null at the end, it calls errors.MissingFieldReporter.missingField with the reader and the field name. Other adapters do the same through reporters in other packages, and some call report or reportMissingField instead. The cause is simply duplication. Apollo already has missingField in com.apollographql.apollo.api, so I swap the import and call it directly. I am not adding another shared wrapper, because that would only create one more reporter to keep in step.

In the elvis expressions the result has to be usable as a non-null value. Apollo's missingField should return Nothing, so `_id ?: missingField(reader, "id")` still type-checks. Since id is checked before title, a response missing both should still report id. The comment above these lines still names MissingFieldReporter.missingField and needs updating. The other adapters need the same import change. A test should feed JSON without id, then without title, and check that the Apollo missing-field exception names the right field.